The trending list is sometimes wrong in two ways. Date offsets for the trending window are computed in the device's local time zone, even though the current time is formatted in UTC. This shifts the window for users who are not in UTC. Also, when too few trending items come back and a wider retry runs, counts from the first request are added to the retry's counts, which inflates them. Both the date window and the counts should be correct.

dateForOffset formats the current time with AppUtils.formatUtcDate and then parses that string back with a SimpleDateFormat that has no explicit time zone. That means it parses in the default zone. It then applies the offset on Calendar.getInstance(), which is also local. For a device far from UTC, the parsed instant is off by the zone difference, so the day boundary can land on the wrong date. The fix I want is to set UTC on the parser and also create the Calendar in UTC. That keeps the formatting and the arithmetic in one zone. Whatever turns the Calendar back into a string should probably also use UTC, and that still needs a look. A test should run with a non-UTC default zone near midnight and check the offset date.

On the retry path, when the result isn't trending and sorted has fewer than 25 entries, the code resets requestCount and responsesReceived and calls requestTrending("", 2000). It reuses TrendingLoader.this.items, so the new counts pile onto the old ones. Clearing items first makes the retry's result stand alone. A test should check that the counts after a retry equal those from the retry request alone.